Coroutine launches in the indicator's scroll logic, and at many other call sites, go through the opaque CoroutineLauncher2.launch helper. It takes two positional nulls and a bare 3, which hides what is being started and how. Each launch should read as a plain, standard coroutine launch on its scope, with the same behaviour as today.

In IndicatorLayoutBlock, when scrollState.getCurrentValue() differs from itemStart, the code calls CoroutineLauncher2.launch with state.scope, null, null, a MultiSuspendLambda2(state, itemStart, null, 4), and 3. It is unclear what the nulls and the 3 mean. They probably select the default context and start mode, but a reader cannot tell without opening the helper. The same pattern appears in the view models, bindings, the consent initializer and the cart refresher, so I am replacing it everywhere in one pass. I will use the kotlinx.coroutines launch extension on the scope and add its import. The lambda is an existing object, not a literal, so I pass it as block = … and let context and start keep their defaults instead of spelling them out.

The guard that skips launching when the scroll is already at itemStart stays as it is. Things I still need to check: that MultiSuspendLambda2 fits the block type launch expects, given that state.scope's type may be the project's own CoroutineScope2, and that the result is still usable where callers read isActive(). After all sites change, CoroutineLauncher2 may have no callers left and could go. A test should pin down that scrolling to a new item starts exactly one coroutine and that being at the target starts none.